The CAS model class for a student (alongside its siblings for CAS types, type responses and mark entries) leans on helper types with unclear names, `l_2` and `g_2` in package `i.b0.d`, for parameter null checks, field equality and the marker argument of its defaults constructor. Nobody reading the class can tell what those calls guarantee, and it ties the models to an opaque local package. These classes should rely on the standard Kotlin runtime helpers, so that the null-check, equality and defaults behaviour is recognisable and documented, with no change to how the models behave.

Today `CasStudent` calls `l_2.e(value, name)` on `remarks` in `setRemarks` and on `studentName`, `remarks` and `casTypes` in the main constructor. It calls `l_2.a` to compare `studentName`, `remarks` and `casTypes` in `equals`. Its defaults constructor takes a trailing `g_2 marker` after the `mask` int. Going by how they are used, `e` looks like a non-null parameter check, `a` looks like a null-tolerant equality, and `g_2` looks like a marker type that only tells the defaults constructor apart from the main one. What `l_2` and `g_2` actually do is unclear from their names, and that is the real problem.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the documented runtime helpers for exactly these three jobs. I could inline plain Java instead, with `Objects.requireNonNull` and `Objects.equals` and a private marker class. That would mean inventing a marker type per class, or sharing one somewhere else, and it would drift from the sibling models. Using the same runtime helpers keeps `CasType`, `CasTypeResponse` and `MarkEntry` consistent with this class, and they get the same treatment. `StudentAttendanceWrapperFragment` also moves off the same package's helpers and off `i.h_2`, `i.i_2` and `o.a.a`, to `Intrinsics`, `Lazy`/`LazyKt` and Timber.

The one thing that is not purely cosmetic is the defaults constructor's signature. Its last parameter type changes, so any caller that passes a `g_2`-typed null, or references that overload, has to be updated. I still need to search the project for such callers. The mask logic itself (`(mask & 1)` for `isSelected`, `(mask & 2)` for `studentId`, `(mask & 4)` for `studentName`, and so on) is untouched. Whether `l_2` and `g_2` are still used elsewhere also needs checking before anyone considers removing them.

A test should pin down the behaviour. Passing null for `studentName`, `remarks` or `casTypes` to the constructor, or null to `setRemarks`, should throw. `equals` should return true for two instances with identical fields and false when any compared field differs. Calling the defaults constructor with a mask and a null marker should yield the expected default values.